Two of our own UI classes sit under androidx package names with meaningless names. One is the back-press callback, found as androidx.fragment.app.v_2. The other is the volume/brightness seek bar listener, found as androidx.mediarouter.app.p_2. Code that uses them reads as if it depends on library internals, and the player activity's field for the back callback is called fullscreenHelper, which misdescribes it. The wanted outcome is that these classes live in the app's own UI package under names that say what they do, with behaviour unchanged.

Right now BasePlayerActivity holds a field fullscreenHelper typed as androidx.fragment.app.v_2. It builds it with mode 1 and registers it with getOnBackPressedDispatcher(). VodActivity builds the same class with mode 2 and registers it the same way. The player's volume and brightness bars each get an androidx.mediarouter.app.p_2 listener. Mode 1 carries the AudioManager, and mode 2 carries the brightness icon view. Both classes are plainly app code: they import app.ui.BasePlayerActivity, and v_2 also imports VodActivity. Keeping them in androidx packages hides that, and could collide with real library classes.

I'm moving v_2 into app.ui as BackCallback and p_2 into app.ui as VolumeBrightnessListener. I'm keeping their constructors, fields and mode numbers exactly as they are, so behaviour doesn't shift. Because they now share a package with BasePlayerActivity, the explicit import of it goes away. I'm also renaming fullscreenHelper to backCallback, since the object is a back handler and VodActivity already uses that name. The alternative, keeping the field name and only changing its type, leaves the misleading name in place.

Every reference has to follow the rename. ControlClickListener's mode 2 path turns the callback off, dispatches back, then turns it on again; it must use the new field name. VodActivity needs its import and field type switched. Anything else that reaches fullscreenHelper, v_2 or p_2 still needs a search. A test should confirm that back in the player and in VodActivity behaves as before. It should also confirm that the close control still leaves the player, and that dragging either bar still changes volume or brightness.